The artists screen fragment keeps its adapter in a field called `sadaptor`, which reads like a typo or a leftover from some other list and says nothing about what it holds. Every place that touches the adapter (setup, teardown in `onDestroyView`, and the refresh that calls `notifyDataSetChanged`) inherits that unclear name, as does the comment explaining when it stays null. I want the field to have a descriptive name so the fragment reads clearly. The fragment should behave exactly as it does now.

Right now `artistsfragment` holds an `ArtistAdaptor` in a field named `sadaptor`. In `onCreateView` it fills `artistlist` through `MediaStoreHelper.GetAllMediaArtists`. Only if that returns more than zero does it attach a `LinearLayoutManager` and create the adapter. Otherwise the field stays null. `onDestroyView` nulls the field. The refresh path clears `artistlist`, reloads it, and calls `notifyDataSetChanged` only when the field is non-null. The name `sadaptor` is unclear. I rename it to `artistAdaptor` to match its type and the `artistlist` it wraps.

This is a pure rename, so every reference has to move together: the declaration, the creation and `setAdapter` call, the null assignment in `onDestroyView`, the null check and notify in the refresh, and the comment in `onCreateView` that names the field. The field is package-private, so I still need to check whether anything else in the package refers to `sadaptor`. I expect nothing does. While I'm in `onCreateView`, I'll also drop the `(RecyclerView)` cast on `findViewById`. It is redundant when the SDK's `findViewById` is generic, which it probably is given the project's setup, so it is a small clarity cleanup of the same kind. I'll confirm the build still compiles without the cast.

I'm deliberately not changing behaviour. The null-when-empty case stays as it is, and so does the guarded notify. That means a refresh after starting with no artists still won't attach an adapter. That is a separate concern and out of scope for a rename. No new test is really needed. The existing behaviour should hold: the list still appears and refreshes when artists exist, and nothing crashes when there are none.